When listing non-z/OS servers, a short server name is sometimes paired with the wrong UNIX host. Any full host name that merely begins with the short name counts as a match. Each short name should resolve only to a host whose own short name equals it, ignoring case.

In getNonZosServers, servers from getServersFromMngServerTable are filtered to those whose name is in unixServersShortNames. Each one is then mapped back to a full host name with firstOrNull over unixServersFullNames, using startsWith(it.serverName, ignoreCase = true), and falls back to an empty string. A prefix test is too loose. A short name like "app1" also matches "app10.domain" or "app1x.domain". Whichever of these comes first in the list wins, so the wrong full name can be reported.

My fix compares the part of the full name before the first dot, using substringBefore('.'), against the short name with equals(..., ignoreCase = true). This keeps case-insensitivity and the empty-string fallback. A full name without a dot is compared whole, which still works. I update the comment to match. A test should pin that "app1" maps to "app1.x" and not to an earlier "app10.x", that mixed case still matches, and that an unmatched short name gives "".